The make-request call to the game server has two problems. Post data is joined into the form string as-is, so a value containing characters such as "&", "=" or a space (for example a note like "a&b=c d") arrives split or mangled on the other side. The OAuth request token secret is sent as a URL query parameter, where proxies and server logs keep it. It should travel in the form body instead. Separately, a make request built directly, without a session token from an earlier response, goes out with no st. It should fall back to the SDK's cached one.

Right now the postData builder concatenates each key and value with "=" and "&" without escaping anything. The server decodes that string as a form, so any reserved character inside a value shifts the key/value boundaries. Passing both key and value through Uri.encode is the smallest fix. It emits %20 for spaces rather than "+", which a form decoder should still accept. One thing to watch is a null value: I believe Uri.encode returns null for it, so the builder would append the text "null". That behaviour was already there before.

The token secret is currently appended to baseUri as OAUTH_REQUEST_TOKEN_SECRET beside OAUTH_REQUEST_TOKEN. I want the token to stay in the query string and the secret to move into the body. The class already overrides preparePostOrPutRequest with an empty body, and that is the natural hook. I'll have it set a form-urlencoded StringEntity carrying just the encoded secret. That override is never invoked on the execute path, though, so I also need to call it right after api.newHttpRequest("POST", url). This needs a cast to HttpEntityEnclosingRequestBase, which assumes newHttpRequest returns a POST-capable request for "POST"; that is probably an HttpPost, but I should confirm it. I'll place the call before signRequest so that any signing which looks at form parameters sees the body. The explicit Content-Type header is still added after signing, and the entity now carries the same type. It is worth checking that the client does not send it twice.

For st, the code currently takes it only from a prior response. When that is absent, it should fall back to SelravanSdkCore.getSettings().getSt() so the request can still go out.

Tests should cover three things. First, the query no longer contains OAUTH_REQUEST_TOKEN_SECRET, and the POST entity reads exactly "OAUTH_REQUEST_TOKEN_SECRET=" plus the secret. Second, a request built directly, with postData containing "a&b=c d" and a plain "gold" value, comes back with both fields intact in the server's echoed form. Third, that same request completes with no st supplied, which exercises the fallback.